The InputStartRequest message class does not build against the standard protobuf-lite runtime. Its sources list, parser, list view and parseFrom overloads use runtime types with unclear names (P_2, I_2, Q_2, S_2, D_2, d_2, k_2, p_2) and call one-letter methods. None of these exist in the public protobuf API. I want the class to use the ordinary public protobuf-lite types. Callers should be able to parse from a ByteString or a CodedInputStream. The repeated enum field should behave as before, including mapping unknown numbers to UNRECOGNIZED.

Today the repeated `sources` field is declared as P_2 and starts as `GeneratedMessageLite.emptyIntList()`. Every add, set, read and size call casts it to I_2 and calls one-letter methods. From the call sites, `e(int)` appends, `i(index, value)` replaces and `h(index)` reads. `ensureSourcesIsMutable` casts the list to d_2 and reads a boolean field `e` to decide whether it needs `mutableCopy`. The lazily built parser is `new D_2()`. `getSourcesList` wraps the ints in an S_2 together with a Q_2 converter. The `parseFrom` overloads accept k_2 and p_2. None of these names match anything I can import from protobuf-lite's public surface, so the class cannot compile there. The casts also hide what each call means.

The fix is to map each unclear type onto the public API it clearly stands for, judging by how it is used. The field becomes `Internal.IntList`, which is what `emptyIntList()` already returns. `IntList` itself offers `addInt`, `setInt`, `getInt`, `size` and `isModifiable`, so every cast goes away rather than being retargeted. I could instead keep the casts and point them at a concrete list class, but that keeps the clutter and ties the code to an implementation type for no gain. The mutability check becomes `isModifiable()`, because that boolean is what decides whether a copy is needed. The parser becomes `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, reachable from this subclass of `GeneratedMessageLite`. The list view becomes `Internal.ListAdapter` with an `Internal.ListAdapter.Converter`. The parse overloads take `ByteString` and `CodedInputStream`. None of these clash with the existing `ByteBuffer` and `InputStream` overloads.

One detail needs care. The converter is declared with the raw `Converter` type, and the method visible in its body is `convert(Integer)`. Against the raw interface, that alone does not implement `convert(Object)`. I still need to check that the rest of the anonymous class supplies an Object-taking method that delegates to it. If it does not, I should parameterize it as `Converter<Integer, InputSource>`. The mapping itself stays as it is: an unknown number becomes `InputSource.UNRECOGNIZED`. `getSourcesValue` and the value list keep returning the raw ints. `addSources` and `setSources` keep calling `value.getClass()` before touching the list, so a null enum still throws.

Edge cases are mostly about mutability and the default instance. The shared empty list must never be written to, so every mutator goes through `ensureSourcesIsMutable` first. That now depends on `isModifiable()` returning false for the frozen empty list and for lists frozen after parsing. The double-checked parser creation keeps the same shape: a volatile `PARSER` plus a synchronized block. Only the constructor call changes.

RtpConfig, PermissionsList and StartAudioRequest need the same conversion: IntList or ProtobufList fields, `AbstractMessageLite.addAll`, `isModifiable()`, the default-instance parser, ByteString and CodedInputStream overloads, and properly parameterized `GeneratedMessageLite` supertypes. The remaining message classes in the project probably carry the same unclear references and need the same pass. I also have to check that the imports I drop from this file are not still used in parts of it I am not editing.

A test should round-trip a request holding several sources and `consumeBack`, through both `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`. It should confirm that `getSourcesList`, `getSourcesCount` and `getSources(index)` agree. It should encode an out-of-range number to check that `getSources` yields UNRECOGNIZED while `getSourcesValue` returns the raw int. It should change sources on a builder derived from a parsed message and check the original is unchanged, which exercises the mutable copy. Finally it should check that the parser obtained twice is the same instance.